The screen view models (world list, profile, travel end, create world, explore) hold their UI state in a holder type whose name and methods are unclear. It is created through an opaque factory and written through a two-argument call whose first argument is always null. Anyone reading or collecting this state cannot tell what the type promises. The state should be exposed as the standard coroutines `MutableStateFlow`, built and written with its usual API, so the code reads plainly and consumers can rely on known state-flow behaviour. What each screen shows and when it updates must stay the same.

In `WorldListViewModel`, `_uiState` is built with `q4.A_2.b(new FilterState(filterKey, items))`, and `uiState` is the same object. `loadTab` and `updateTab` read the current `FilterState` with `getValue()`, make an updated copy of the tabs map, and publish it with `j(null, newState)`. What that first argument means is unclear. Every call site passes null, and the code treats the call as "replace the value". The field type `K_2` tells a reader nothing. So I am replacing the type with `MutableStateFlow`, creating it with `StateFlowKt.MutableStateFlow(initial)`, and turning each `j(null, x)` into `setValue(x)`.

I am keeping this to a type swap and not reworking the update logic. The read of `getValue()`, the map copy and the single write stay in the same order. `loadTab` depends on that order. Its early-return guard reads the published item, and its comment says the updated item is published before `FetchTabContinuation` is launched, while the fetch still gets the item from before the update. `setValue` publishes synchronously, so the guard still sees the item as in flight (the copy probably sets the loading flag) before the coroutine starts. `updateTab` keeps its `uiState.getClass()` null check. Keys other than the updated one are left unchanged. The events channel (`q4.z_2` / `q4.u_2`, made with `q4.A_2.a(1, 5, null)`) is a separate concern, and I am leaving it on its current type.

Because the field types change, everything that reads them has to change at the same time. This includes `ProfileViewModel`'s `mutableUiState` and `uiState`, and `TravelEndViewModel`'s `state` and `uiState`, which are one object. It also includes the multi-case body class that casts to `CreateWorldViewModel` and `ExploreViewModel` and writes their `state` through `j(null, ...)`. Those writes become `setValue`, with the same `copy$default` masks. Any other code that still declares a `q4.K_2` local or field, or that calls `j` on these flows, needs a look before this builds.

Tests should pin down several things. The initial `FilterState` holds one identical `FilterItem` for every `FilterKey`. After `loadTab`, `uiState.getValue()` already shows the tab as in flight before the fetch runs. A second `loadTab` on that tab returns early. `updateTab` changes only the given key. `uiState` and `_uiState` are the same instance, so a write through one is seen through the other. The profile `refresh` branches should still produce the masked copies they did before.